Two kinds of saved data do not round-trip correctly. A text attribute whose value contains the pipe character, the at-sign, or the literal word "NULL" may not come back exactly as saved. A factor risk model saved inside a transaction that is ended without a commit should be discarded, but may be kept. Text values must be read back exactly as written, and a transaction that is never committed must leave no model dates behind, so that callers can trust both saves and rollbacks.

The test names point to a delimiter, an escape character and a null marker, so text values are probably written through a delimited stream. If that stream uses "|" between fields, "@" as its escape and "NULL" for a missing value, then a value such as "Tech | R@@D" gets split or unescaped. A stored "NULL" would also come back as a real null rather than the four-letter string. Picking a different delimiter would only move the problem, because any character can appear in free text. So the writer has to escape the delimiter, the escape character itself and a value that equals the null marker, and the reader has to reverse exactly those rules. The tricky inputs are a doubled escape like "@@", which must survive as two characters, and the spaces around the pipe, which must be kept.

Factor risk models are the second problem. A model is several pieces: the specific risk attribute, the factor exposures, the covariance matrix and the specific covariances. My guess is that saveFactorRiskModel commits on its own connection, or commits part of the work on its own, instead of joining the caller's transaction when one is active. Every write it makes should use the current transaction, so that calling endTransaction without a commit drops all of it. I need to check whether helpers it calls open their own connections or commit internally.

The tests should pin down that IBM's and SAP's values are read back unchanged, including the literal "NULL". They should also check that after startTransaction, a save and endTransaction with no commit, getFactorRiskModelDates("frm", null, null) is empty. The model under test should include specific covariances so every part of the save is covered.